The test harness can reach the main menu but has no way to come back to it after a test, open a particular main-menu entry, or check whether music is actually playing. Without these, browsing and sound tests cannot be written cleanly or run one after another.

The Phone test helper already drives the game with key presses, waits on GameScreen.state, and has a way to reach the main menu (state 2). Browsing tests need to start each case from the main menu, so an @After step has to press the right soft key until state 2 returns. I cap that at five presses so a broken screen can't spin forever, then wait on state 2. Opening an entry presses DOWN until stage.menuIndex matches the wanted item, then FIRE. That is simpler than computing key counts, but it assumes the index wraps or is reachable by DOWN alone.

For sound I read GameScreen's private musicIndex and MidiPlayer's private players table by reflection. I check that the selected Player's state is STARTED, which means "started and not stopped since." That way the game doesn't need new accessors just for tests. The sound test should pin down that the settings screen and the in-game menu turn music off and back on.